The app's background paths have no test coverage: the boot-time notification service, the download service for queued songs, the notify-service alarm scheduling and the in-app upgrade flow. A regression in any of them would go unnoticed until a user hit it. I want Robolectric tests that drive these flows end to end. They should check that tapping a posted song notification carries the right song data, that a queued song is actually written to disk, that alarms get scheduled, and that an upgrade requests the APK download and listens for its completion.

The test class already has helpers for launching activities, sending broadcasts through `receive` and `action`, and reading the first DownloadManager request through `requested`. Nothing yet checks notifications or the intent services. To assert on notifications I need one small helper that takes a notification by id from the shadow NotificationManager and returns the intent saved in its PendingIntent. With that, I can read extras such as `noti_songTitle` or `song_url` without repeating the long shadow chain in every check.

For the services test, I set the manufacturer to "xiaomi" first. The boot receiver probably branches on that, so this pins one path. After BOOT_COMPLETED I take the started service and run NotifyService by hand with `buildIntentService(...).handleIntent()`, because Robolectric does not run started services on its own. I then check the notification with id 1 for the "Mahadev Aarti" title. Next I add `om` to `player_queue` and send START_DOWNLOAD_SERVICE. The service start may be posted asynchronously, so I wait on `peekNextStartedService` before running DownloadServices8. After that the wav file should be non-empty and notification id 2 should carry `om[1]` as its URL. Finally, START_NOTIFY_SERVICE should leave exactly two scheduled alarms. The notification ids and the alarm count depend on the receivers' ordering, which still needs a look.

The upgrade test starts the app and sends ACTION_UPGRADE. It asserts that the request URI equals `strStub + apkName` and that a receiver is registered for ACTION_DOWNLOAD_COMPLETE, so that the install can follow once the download finishes.